The listener classes for settings and the lock screens hold their owning activity in a single-letter field named `a`. This makes the code harder to read and search. I want the field and constructor parameter given a descriptive name, with no change in behaviour.

SequenceSwitchListener stores its SettingsActivity in a field called `a`, and the constructor parameter has the same name. onCheckedChanged writes "on" or "off" to login_preference in settings_pref. If the switch is turned on and StartupTask.lockScreen returns null, it launches LockerActivity. The short name tells a reader nothing, and it matches every use of the letter in a search. The sibling listeners (PatternListener, PinListener, SettingsSwitchListener, SettingsClickListener) use the same `a` convention, so I am renaming them all to `activity` at once to keep them consistent.

The rename is purely mechanical: the field, the constructor parameter, and every use in the method body. The unused `mode` constructor parameter stays as it is, because removing it would break callers and that is a different change. Behaviour must not change, so a test should only confirm that toggling still writes the same preference values and opens LockerActivity when no lock is stored.